The use cases still declare and build their streams with the project's BaseSingle wrapper, while the rest of the chain works in plain RxJava. CollectionUpdateProductCollectionsUseCase should return a standard RxJava Observable and combine its sources with RxJava's zip. That way callers get one consistent reactive type across all use cases.

Right now CollectionUpdateProductCollectionsUseCase.execute returns BaseSingle<Result> and uses BaseSingle.zip to join appBehaviour.collectionSettings with collectionGetUseCase.execute(request). The zip maps the page into a Result: a null collections list becomes empty, each entry is wrapped in CollectionState with false, and isLastPage is carried over. The other use cases are moving to io.reactivex.Observable at the same time, including CollectionGetUseCase, whose output this zip takes as input. So I switch the import, the return type and the zip call to Observable and keep the combiner lambda as it is.

I am not adding a bridge that turns Observable into BaseSingle, because every sibling use case is getting the same treatment. The UseCase base class probably has to declare Observable as well, and that still needs a check. I also need to confirm that appBehaviour.collectionSettings is already an Observable, or zip will not type-check. The existing comment still holds: zip emits only after both sources emit, and an error from either one fails the result. A test should pin that pairing, and also check the mapping of a null collections list to an empty one.